The dagger subcomponent for BelbelioDialogList is marked internal, and it assigns the dialog's android injector directly. The other subcomponents are moving to a consistent, publicly usable form that sets base-class injector fields through the library's standard member-injection path. This one should match them, so the injection code stays uniform across screens.

Right now BelbelioDialogListSubcomponentImpl is declared internal. Its injectBelbelioDialogList writes instance.androidInjector directly from belbelioAppComponentImpl.dispatchingAndroidInjectorOfObject(), then sets screenTracker from screenTrackerProvider and crashReporting from bringCrashReporting(). The androidInjector field belongs to the dagger base class DaggerAppCompatDialogFragment. Setting it by plain assignment skips the library's own member injector, and it only compiles as long as that field stays reachable from here. The sibling dialog, fragment and activity subcomponents are switching to the matching DaggerAppCompatDialogFragment_MembersInjector, DaggerFragment_MembersInjector or DaggerActivity_MembersInjector. So I do the same here, calling injectAndroidInjector with the same dispatching injector.

I also drop internal so the class's visibility matches the deeplink subcomponent and the others. The value that gets injected stays exactly the same, and so do the screenTracker and crashReporting assignments. Only the way the base field is set changes. I should check that DaggerAppCompatDialogFragment_MembersInjector is on the classpath. A test should confirm that after inject(), the dialog's androidInjector is the app component's dispatching injector and the other two fields are set.